The hot seat test that covers clues costing a point each and a missed question on the last life ending in a retry starts the GEPL01 set with the wrong set number. It should use set number 6. The retry it checks for should carry that same number, so the test matches the set it is meant to exercise.

The test cluesCostAPointEachAndAMissedQuestionWithTheLastLifeEndsInRetry calls start("GEPL01", 5) after clearing the "GEPL01HT" progress flag. At the end it inspects the next started activity: it checks that the activity is HotSeatActivity, that the "set_id" extra is "GEPL01", that the "setNo" extra is 5, and that "startTime" is present. The set number is probably meant to be 6 for this scenario. My guess is that the set numbering or the set's content changed elsewhere, but I still need to confirm that set 6 holds the clues and questions the test walks through.

The set number appears in two places, so both have to move together. The start call needs 6, and so does the assertion on the retry intent's "setNo" extra. If only one changes, the test either runs the wrong set or wrongly fails the round-trip check. The assertion also pins down that retry passes through the set number it was launched with, so nothing else in the test needs to change.